The layout binding for layout_cp_end, along with its sibling binding classes, imports a view-lookup helper and a ViewBinding interface from project-local packages with unclear names (util, binding, and elsewhere d2, e1). Each binding should instead implement the standard AndroidX ViewBinding interface and find its child views through the AndroidX view binding library. That way these bindings work with any code or library that expects an androidx ViewBinding. It also means the project no longer has to keep its own copies of that support code.

LayoutCpEndBinding implements a ViewBinding interface imported from the binding package. Its bind method looks up each view with util.ViewFinder.findChildViewById inside a labeled missingId block. The lookup order is appCompatImageView4, appCompatTextView, appCompatTextView2, cancelPhoneBtn, itemViewContainer and finally toPayNewBtn. The first null breaks out with id still naming that view, so when several are missing the earliest one is reported. The other bindings follow the same pattern. Some import the helper from d2 and the interface from e1 instead, and ActivityBatchRenewalBinding calls a method named findChildView rather than findChildViewById.

I am replacing the local imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById everywhere. An alternative would be to keep the local helper and make its interface extend the AndroidX one. That would still leave duplicate support code and two differently named lookup methods, so it gains little. I leave the labeled block, the check order and the comment about toPayNewBtn being checked last untouched, so the reporting of the first missing id is unaffected. AndroidX's findChildViewById is generic, so this file needs no casts. Where a sibling keeps its explicit casts, that is redundant but harmless. I expect the AndroidX lookup to match the local helper's behaviour, but I still need to confirm it.

Every binding in both the main and pay modules has to move together, so I will search for any remaining references to ViewFinder or the old interface packages. The build configuration probably needs the AndroidX viewbinding dependency in each module, which I need to check. Once nothing references the local helper and interface, they can probably be deleted.

A test should inflate a complete layout and check that every field binds, and that the result is an androidx ViewBinding. It should also bind a layout missing both toPayNewBtn and an earlier view and assert that the error names the earlier id.